Gallery42360 has small bits of needless indirection. A few methods store a value in a one-off local and then return it on the next line. This is noise that makes the gallery activities harder to read and keep consistent. The wanted outcome is simpler code with exactly the same behaviour.

In Gallery42360, three methods assign a result to a local and return it right away. The adapter's onCreateViewHolder builds a PhotoGridAdapter.PhotoViewHolder into `cache`. onCreateOptionsMenu stores the super call in `retValue`, and onOptionsItemSelected stores it in `helperTest`. None of these locals is read again or changed before the return, so they add nothing. The same cleanup is happening in the sibling gallery activities, where one-off locals and constant string concatenations are being folded, so this file should follow the same style.

I'll return the expressions directly. The constructor arguments (cell, thumbnailSize, listener) and both super calls stay the same, so the returned values and call order don't change. There are no edge cases because no logic changes. No new test is really needed. If anything, an existing check should still confirm that the grid inflates index_grid_entry cells and that both menu callbacks return whatever the parent AndromoActivity returns.